Card layout selection computes the leftover space with a modulo of the cards' total width. This reports the wrong leftover, and it throws a divide-by-zero when the card size is 0. The leftover should be the actual unused width, so that layouts compare correctly and a zero card size no longer crashes.

The constructor of CardLayoutMetrics sets leftover to availableSpace modulo cardSize × columnCount. For an eligible layout that happens to match the real unused width, as in the 328 versus 300 example. But when the space is at least twice the required width, the modulo wraps around and understates the gap. For example, 600 % 300 gives 0, although 300 pixels are unused. When cardSize is 0 the expression divides by zero. The leftover should be plain subtraction, availableSpace minus requiredSpace. That gives the true gap and goes negative for ineligible layouts, which eligible already flags.

isPerfect still divides availableSpace by cardSize, so a zero card size can still throw there unless eligible short-circuits first. That needs a look. With subtraction, a leftover of 0 means the space equals the required width, so that comment changes to say so. Tests should pin 328 giving 28, 600 with 100 × 3 giving 300, and a construction with cardSize 0 not throwing.